On the friends screen, adding a friend, deleting a friend or accepting a friend request can leave a progress dialog stuck on screen. When no request is actually sent (the add-friend path that skips the request, a missing access token or friend on delete, or the user not being logged in on accept), the spinner still appears and nothing ever closes it. Separately, the delete-friend and delete-message confirmation dialogs are not fully discarded when dismissed by other means, so a later confirmation can come back stale. Progress should only show while a request is in flight, and each confirmation should start fresh.

Right now `addFriend` shows `SHOW_DIALOG_ADD_FRIEND_PROGRESS` after its if/else, so it appears even when the first branch runs and no `TaskManager.startDataRequest` call happens. `deleteFriend` does the same with `SHOW_DIALOG_DELETE_FRIEND_PROGRESS` outside the `access_token`/`friend != null` guard. `acceptFriend` shows the add-friend progress before it even checks `UserLoginModel.isLogin()`. The code's own comments say only the HTTP callbacks remove these dialogs, so in every no-request path the spinner stays up for good.

I could add a matching `dismissDialog` call in each no-request branch, but that spreads the rule across several places and is easy to miss in the next edit. It is simpler to show the progress dialog only right next to the call that starts the request: inside the else in `addFriend`, inside the guard in `deleteFriend`, and inside the logged-in block in `acceptFriend`. Then "progress shown" always pairs with "request started", and the callbacks stay the only place that closes it. In `acceptFriend` I show it before building and starting the request, which keeps the current order for the logged-in case.

For the confirmations, `onCreateDialog` output is cached by the activity. The delete-message dialog already calls `removeDialog(SHOW_DIALOG_DELETE_MESSAGE)` from a button handler, but dismissing it any other way, such as back or touching outside, probably skips that, so the cached instance is reused next time with old content. I'll attach an `OnDismissListener` to both the `SHOW_DIALOG_DELETE_FRIEND` and `SHOW_DIALOG_DELETE_MESSAGE` dialogs that calls `removeDialog` for its id, so every exit path discards it. A button handler that already removes the dialog and then also triggers the listener should be harmless, but I want to check that the callback order doesn't cause trouble.

Tests should check that with no login, an empty token, or a null friend, no progress dialog appears and no request starts. They should also check that in the normal cases the dialog shows and the callbacks close it. Finally, after closing either confirmation with back, opening it again should build a new dialog with current data.